The map's camera-fit for geofences needs to take each geofence's list of [lng, lat] points and merge them into one list of coordinates. Today the helper it calls only copies one collection into a mutable list, so the nested lists are never merged and the fit cannot work across all geofences.

Right now `o_2.l` takes a single `Collection` and returns `CollectionsKt.toMutableList` cast to `ArrayList`. That is a copy, not a merge. `app.map.GeofenceCameraFitter` has a list of lists, one per geofence, and needs one flat list of points. So `l` should call `CollectionsKt.flatten` on an `Iterable` of iterables. I could have the fitter flatten the lists with its own loop, but the class javadoc already presents `l` as a named `CollectionsKt` function next to `k = collectionSizeOrDefault`. Keeping `l` as a thin pass-through fits that pattern better. I'll update the doc to say `l = flatten`, and with the parameter now typed as `Iterable`, the `Collection` import goes away.

The cast to `ArrayList` probably holds, because `flatten` builds its result in an `ArrayList`. I'd still like a test to pin that down. The test should also check that empty inner lists and an empty outer list give an empty list, and that points stay in order across geofences. Any other caller that still expects `l` to copy a collection needs a look.